The printer-port registry in cProduction does not compile. Its list allocations refer to a PrinterPort type at package level in com.selvorix.pos.commons.persistence, and no type resolves there. The class needs to build again without changing how ports are cleared or registered.

In three places, clearPrintersLogo and registerPrinterPort assign registeredPorts a new ArrayList typed as com.selvorix.pos.commons.persistence.PrinterPort. PrinterPort is probably a nested type of cProduction, so that fully qualified name points at nothing and the compiler rejects it. I'll qualify it as com.selvorix.pos.commons.persistence.cProduction.PrinterPort. That matches how the sibling fixes treat cJSONObject.JsonEntry, pMainMenu.ZReportCallback and pPark.FinishedCallback. I'm keeping the fully qualified form instead of using a simple name or the diamond operator so the edit stays as small and uniform as those others. It is worth checking that the declared type of registeredPorts uses the same element type.

Behaviour should not change. clearPrintersLogo still swaps in a fresh list, inside a synchronized block on the old list when one exists. registerPrinterPort still creates the list lazily when it is null. A quick test should clear the registry, then register one printer twice: the first call returns false and the second returns true.